When the bulk org/user upload creates a new organisation, nothing ties that organisation to the importing user's current position, which is probably what lets that position manage it. Both places in the upload flow that create orgs should start establishing this link, so that orgs created by an import can later be granted to the position that ran it.

In the upload implementation there are two spots that call orgBpo.createOrg with an org whose curUserId and curPositionId are filled from the dto's user and its current position. The first keeps the returned AddOrgVo only to read directorgid. The second throws the return value away, so the new org's id is lost there. To link the new org to the importing position, I need that orgid at both sites. So the second call has to capture the AddOrgVo just like the first does.

I'll build the identifier for the org–position pairing using the existing OrgMgId value object, setting orgid from newOrg and positionid from dto.getUser().getNowPosition(). Reusing that type keeps the pairing in the shape the org module already uses, rather than passing two loose values around. At this step I only construct the id at both creation sites. Which bpo call should consume it, and whether it should run inside the same transaction as createOrg, still needs a look. The matching user-position code elsewhere is similarly preparing a positionid/userid map. A test should pin down that for each org created during an upload, the id carries the new org's orgid and the importer's current positionid, not the parent org's id. It should also check that the second creation site no longer loses the created org.